Tests share one LocalBroadcastManager. Screens left open by earlier tests still have their receivers registered, so a broadcast sent in one test, such as a circle post change, can reach activities from previous tests. Each test should start with no leftover listeners, so results don't depend on test order.

Backend.start() only starts MobileServer today. The LocalBroadcastManager singleton lives for the whole process, and every receiver registered by an activity or fragment in an earlier test stays attached to it. CircleDetailActivity reports changes to CircleListFragment this way, and its behaviour is growing, so stray receivers from older screens may react to broadcasts meant for the current test. Unregistering each receiver by hand would mean driving every leftover screen through teardown, which is brittle. Resetting the singleton is simpler: the next getInstance call builds a fresh manager, and old receivers stay bound to the discarded one and hear nothing.

The support library keeps the instance in a private static field, mInstance, so I clear it through reflection at start, after the server starts. If a library version renames that field, getDeclaredField throws, and start() already declares Exception, so the failure shows up loudly. A test should register a receiver, call start again, send a broadcast on the new instance and check that the old receiver gets nothing.